The default report definitions set chart stacking through a numeric stack mode value that does not line up with how the chart parameters represent stacking elsewhere. Defaults should set stacking through the same setting the charts read, so stacked and unstacked defaults keep rendering as intended.

Today the switch in DefaultReports sets g.chartParams.stackMode to 0 for the case with chartType 1, timeUnit 3 and effortUnit 3. It sets it to 1 for the case that also turns on the marker (types 4 and 5, markerValue 5) and for the chartType 1, timeUnit 1, effortUnit 2 case. Other chart code is being moved onto the field names the chart params actually expose, such as xAxisFormat, dataLabelFormat and schedule. So this file should set stacking through the boolean stacked field rather than the integer mode. The mapping is direct: 0 becomes false and 1 becomes true. The other values in each case stay as they are.

Only 0 and 1 occur here. Still, I need to check whether stackMode ever held another value elsewhere, such as a percent-stacked mode, that a boolean cannot express. Any remaining readers or writers of stackMode, and any saved-report loading that maps it, probably need the same update. A test should build each default report and check that stacked is false for the first case and true for the others, and that showMarker and markerValue are unchanged for types 4 and 5.